The search screen's fragment code calls its lifecycle hooks and helpers through single-letter names such as E(), G(), n(), s(), p(), a() and j(), whose meaning is unclear. That makes it hard to tell when recent searches are refreshed, when the EventBus subscription ends, or which context, resources or activity the chips and dialogs are built from. The same problem runs through the profile, edit-info and game-select fragments. Every behaviour should stay exactly as it is today, but the code should use the standard, readable fragment and RecyclerView API so it can be maintained and built against the real library.

SearchFragment extends BaseFragment and overrides two methods, E() and G(). E() calls super and then requestRecentSearches(), and its comment says recent and trending searches are fetched each time it runs. G() calls super and unregisters the fragment from EventBus, which pairs with the register call made during view setup. Elsewhere, n() is passed wherever a Context is needed: view constructors, CommonUtils.dpToPxInt, the string lookup for the recent-searches title. s() provides getColor and getDrawable, p() is checked against MainActivity and BaseActivity, a(int) turns a string resource into text, and j() on the GridLayoutManager gives the last visible position that drives the see-all paging.

None of these names explain themselves. The comments describe E() as a per-visit refresh and G() as the teardown paired with the register call, so I read them as onResume and onDestroy. Those are the names the framework calls, so that is where the overrides belong, and each keeps its super call first. n(), s(), p() and a() match getContext(), getResources(), getActivity() and getString() by how they are used, and j() matches findLastVisibleItemPosition(). I want each name to mean what the code already assumes it means. Behaviour must not move.

I could add small local helpers, for example a ctx() wrapper or a cached Context field, to cut down on the repeated getContext() calls in the chip loops. I won't. A cached Context can outlive the fragment's attachment. A wrapper just brings back a name that hides where the value comes from. Calling the framework methods directly is more verbose, but anyone reading it knows what it is.

The geoblock lookup is the one spot that isn't a pure rename. DeviceRegistrar.getGeoBlock is currently handed OonaApplication.companion.initFonts(), which is an odd thing to use as a context source. OonaApplication.Companion.getInstance() is probably the application object the call wants. I still need to check that getGeoBlock only needs a Context and that getInstance() is set before this fragment can run, so the result of 1, which switches params to "youtubePlaylists", is unchanged. Everything else needs care only with the edges. getContext() and getActivity() can return null once the fragment is detached, which is the same exposure as today, so I'm not adding guards that would change behaviour. The instanceof checks before startVoiceSearch and hideKeyboard still fall back exactly as before. The `> 5 ? 5 : size` caps on trending chips and suggestions stay as they are, as does the "1".equals(hasMore) test for the see-all link.

The sibling fragments need the same treatment, or the project won't compile consistently. YourProfileFragment and EditYourInfoFragment should extend androidx.fragment.app.Fragment. Their t().a().b(...).a(null).b() chains read as getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and the logout path is the one that skips the back stack. Glide's request options import and Html5GameSelectFragment's grid setup, including addItemDecoration, follow the same pattern. BaseFragment and other subclasses probably still need a look for leftover single-letter overrides.

A test should pin down that resuming the fragment calls requestRecentSearches, and that destroying it leaves it unregistered from EventBus. It should also cover a few fixed behaviours. A trending list of eight renders five chips. The see-all link shows only for hasMore "1". A voice tap does nothing when the host isn't a MainActivity. A geoblock of 1 sets the video type to youtubePlaylists.